The producer and winery screens still call the winery API over plain HTTP. Every request this class makes (winery and producer profiles, follow/unfollow, comments, wines, the all-wineries listing, news posts and creating a post) goes to an http:// address, even though many of these calls carry the user's session cookie and CSRF token. The comment, map, wine and user API calls are being moved to HTTPS as well. All of this class's calls should use HTTPS too, so the app talks to its backends the same way everywhere. Paths, query parameters and paging must not change.

Every public method in ProducerCommunicator builds its request address from a string literal that starts with "http://" and points at the same winery API host under /api/v1. Some methods append query parameters: wineryid, parentid and vintage, plus page when it is greater than zero. Then each method hands the string to an AjaxCallback. Methods such as followUnFollowProducer and sendNewsPostToServer also send a cookie and a token, so the choice of scheme affects authenticated traffic and not only public lookups.

There is no underlying logic bug to chase. The scheme is simply written into eight separate literals: getWineryProfile, followUnFollowProducer, getProducerProfile, getProducerComments, getProducerWines, getAllProducers, the news fetch that builds GET_MY_USER_POSTS, and sendNewsPostToServer. The comment, map, wine and user communicators are being changed from http:// to https:// in the same way, so this class would be the odd one out if left alone.

The repeated literals invite pulling the base address into one shared constant. I'm not doing that here. The other communicators point at different hosts, and they build their URLs in different shapes, some as a base plus a concatenated path. Introducing a shared base now would turn a one-word scheme change into a refactor across several files. That makes the change harder to check side by side with the other communicators. I'll change only the scheme prefix in each literal and leave the host, the path and all concatenation logic exactly as they are. Consolidating can come later as its own change.

The appended parameters stay unaffected because they are concatenated after the base string. Paging still adds "&page=" only when the page is greater than zero, and the vintage filter is still skipped when the filter equals the "all" string resource. I need to confirm that the winery API host actually answers on HTTPS with a certificate the device accepts; otherwise every producer screen fails at once. It is also probably worth checking that no redirect from HTTPS back to HTTP happens for POST endpoints like the flag and createpost calls, since a redirect could drop the body. I should also search the rest of the project for remaining "http://" API literals, for example in other communicators or any hard-coded image or upload URLs, so nothing still uses the old scheme.

A test should capture the URL each method passes to the AJAX layer. It should assert that the URL starts with "https://", and that the path and query string match what was built before: the correct id parameter, "&page=" present only for positive pages, and "&vintage=" absent when the filter is "all".